CoordinateCalcButton depends on the gridded-met GridCalculator, which is built from the crop grid's cells, to fill the X and Y location fields. That calculator type is moving out of use. The button should fill both fields from the storm-center location tied to the crop grid's time stamp, and the X/Y fields should behave as they do today.

Today the button makes one GridCalculator from cropGrid.getGrid() in its constructor. updateX and updateY each call getCoordinate() on it and take one axis through formatCoordinate. The neighbouring files are moving to a new API: basin elements switch to getLongitude/getLatitude and spatial properties, and the humidity panel switches to the gage-package types. So the button should use StormCenterLocator, which takes the crop grid's time stamp and gives the point through getCenter(). I keep the field named calculator and leave the constructor signature alone, so callers need no change.

The field comment says the calculator is built once and does not see later changes to the CropGrid. After the switch it is the time stamp that is captured once, not the grid. Whether the comment still fits depends on how StormCenterLocator uses that time stamp, and that needs a look. Each update still asks for a fresh center for its own axis, so X and Y may come from two separate calls. A test should check that updateX and updateY write the formatted getX and getY of the center for a known time stamp into the right fields.